The private method that exports a custom record list such as "1-5,7,9" is misspelled "exportCusotm" in the XML export dialog. The same misspelling sits in the HTML export dialog. The typo makes the code harder to search and read. Both dialogs should use the correct spelling "exportCustom", with no change in behaviour.

In the XML export dialog, the method that writes the records from a custom list is named exportCusotm. The button handler calls it when neither the full nor the range option applies. A comment beside that call also uses the misspelled name. The HTML export dialog has the same typo in its private method, in its call site, and in the comment about parse errors. Because the methods are private, a plain rename inside each class is enough. I rename the method, its call, and the comment mention together so a search for "exportCustom" finds everything.

Behaviour must not change. The XML version still opens the file before it parses the list, and it still throws on a bad list, which the handler's catch shows. The HTML version still handles parse errors inside the method. Any other references, such as GUI-builder metadata, still need a look. No new test is needed beyond confirming that both classes compile and that custom export works as before.